The keypad NFC smart-home mode instructions screen calls composables and a modifier that don't match the shared UI library's current names: `fillingEdges`, `SubtitleText` and `InstructionImage`. The screen should build again against those shared components, with the same layout and behaviour as before.

`KeypadNfcSmartHomeModeInstructionsScreen` sets up a scrolling column and attaches an edge modifier through `fillingEdges(scrollState = scrollState)`. It draws the optional subtitle with `SubtitleText` and the optional image with `InstructionImage`. The image sits after a paragraph spacer, and both are skipped when their data is null. The neighbouring screens are being moved to the shared names too: `SubTitleText` takes a `stringData` argument, `VideoCard` is written in upper case, and there is a renamed numbered instruction item. This file is probably still using names that no longer resolve.

I'll switch to `fadingEdges`, `SubTitleText` and `VideoCard`. I'm keeping the null-skipping logic and spacing exactly as they are, so nothing moves on screen. I still need to check a few things. Does `fadingEdges` take the same `scrollState` argument? Does `SubTitleText` accept the subtitle's type when it's passed positionally? Does `VideoCard` accept `data.image`'s type with no modifier? A preview or UI test should confirm that the subtitle and image still show, and that they disappear when null.